Ad loads in this coroutine, and in the other ad call sites, build their request by wrapping an object of unclear type, new f_2(new m_2(12)). That makes the request impossible to read or check. Every ad load should use a plain, standard Google Mobile Ads request instead.

In LoadAdCoroutine the body fetches ad ids and then gets the BotActivity. It builds a request as new f_2(new m_2(12)) and starts the interstitial load with an ActivityAdCallback of kind 0, so a loaded ad ends up in BotActivity's dataStore field. The f_2 and m_2 names say nothing about what they build, and the constant 12 is unexplained. The same pattern appears in the other ad loaders: j1_2's AdView load, ChatBotDialogLambda, DispatchingAction, AdsIdLoadEffect, and the ValueHolder variants in the activities. The fix is to replace each one with new AdRequest.Builder().build() and drop the now-unused i.m_2 and y6.f_2 imports.

I am going with the SDK builder and not renaming the wrappers. That way every load site constructs the same plain request, and it reads the same everywhere. I still need to check whether anything else in the project uses f_2 or m_2 before I consider deleting them. A test should confirm that each load path still passes a non-null request and the same callback kind as before, so that kind 0 still targets dataStore.